The script slots in GameCanvas2 are Cell objects whose fields are named level, score and profile, but they actually hold a map column, a map row and the loaded script. The Javadoc comments have to explain this mapping every time, and anyone reading findScript, addScript or removeScript has to translate level and score back into coordinates in their head. I want the slot's fields to say what they hold: its column, its row and its script. Behaviour must not change. That covers placement, lookup, reuse of removed slots and getScript returning null for cleared slots.

Each slot in GameCanvas2's scripts array is a Cell. When scripts are loaded, the column goes into level, computed as scriptPos[i] minus scriptPos[i] / mapCols * mapCols. The row, scriptPos[i] / mapCols, goes into score, and the result of ResourceLoader.loadScript goes into profile. findScript and removeScript match a slot by comparing level against coordX and score against coordY. addScript writes coordX and coordY into those same fields, and getScript returns profile. The names probably suit some other use of Cell, but here they only make sense through the comment that maps them. That is the whole problem: nothing is computed wrongly, the code is just hard to read.

I am renaming the fields on Cell itself to column, row and script. Another option is a local wrapper or a second class just for script slots. That would duplicate a three-field holder and leave two names for the same data. Renaming in place keeps one type and makes every use site read plainly, for example scripts[i].column == coordX. The type of script stays TableData, and index stays as it is.

Every reference has to move in the same step, or the build breaks. That means the loading loop, findScript, getScript, addScript and removeScript in this class. The Javadoc on the scripts array and on Cell also needs to drop the "column in level, row in score" wording. Any other code that touches Cell.level, score or profile will stop compiling, so I still need a project-wide search for those names on Cell. That is especially true if Cell was shared with code that really uses level or score in their usual meaning. The Chinese field comments on Cell already say column, row and bound script, so they stay.

The edge cases to keep intact are the ones the comments describe. removeScript sets index, column and row to -1 and script to null, and it keeps the slot so addScript can reuse it. getScript returns null for a negative slot number and for a cleared slot. A test should load scripts at known positions and check that findScript returns the expected slot for each column and row. It should check that getScript returns the loaded data for that slot. Finally it should remove a script and confirm that findScript no longer matches that cell, that the slot's script is null, and that a later addScript can fill the slot again.